Credit card approval and cancellation request models still extend the old ValidatableModel base class. Other result models are moving to a single validation base. These classes should join them so that every server result model validates through the same base.

Right now CreditCardApprovalRequest and CreditCardRequestId, which are nested in CreditCardApprovalResult, extend ValidatableModel from the validation library. Their fields carry @NotNull annotations from util.bak.annotations. Elsewhere the models extend a mix of ValidatableModel, ValidatableData and a class with the unclear name `a`. All of these are being moved onto ValidatedObjectKt, so these two classes have to move as well. If they stay on the old base, they may stop compiling once ValidatableModel goes away, or they may validate differently from their neighbours. The class comment says CreditCardCancellationResult reuses this type, so the change affects cancellation too.

The fix is to swap the import and the superclass on both nested classes. The @NotNull fields and the outer class's BaseAbnServerResult parent stay as they are. I don't need an adapter or subclass shim, because every other model targets ValidatedObjectKt directly. A test should check that an approval request with a null id, or a CreditCardRequestId missing sourceId or id, still fails validation through ValidatedObjectKt, and that a fully populated request still passes.